Several test classes each carry their own copy of the same helpers. There are four versions of waiting for a showing AlertDialog with a given message: HallTest's dialog, ShopTest's waitForMessage, AtTable's confirm, and a near-identical wait that now needs to live in the shared test harness. The login form steps appear in both the harness and HallTest, and the sign-in dialog wait appears in both as well. The copies have already drifted, for example in how they turn the message into a string. These helpers should live once in the shared harness so that every test waits and logs in the same way.

The harness already logs in inside enterHall. It clicks the login button, types the name and password, clicks again, follows to PhoneMajiongActivity, and then hands the result to hallShown. hallShown waits for imgRoom, then waits only until the latest dialog is a FuDaiDialog and dismisses it. HallTest has its own logIn with the same steps plus an optional click on login_savepwd. GuestTest has a signInDialog that also checks isShowing. HallTest, ShopTest and AtTable each poll ShadowDialog.getLatestDialog() for an AlertDialog with a matching message. They differ slightly: HallTest and AtTable call getMessage().toString(), ShopTest uses String.valueOf, and AtTable waits through its own until helper rather than an explicit timeout.

My plan is to lift each of these into the harness. logIn takes an already-open LoginActivity plus a remember flag and returns the hall on its wait screen. It does not call hallShown, because HallTest and others probably need to act before the sign-in dialog is dismissed. enterHall then becomes hallShown(logIn(openLogin(), ..., false)). I make signInDialog public with the isShowing check and use it inside hallShown too. That tightens hallShown, which until now could grab a stale FuDaiDialog that had already been dismissed. waitForDialog takes a message and a timeout and returns the AlertDialog, so callers can press a button directly. I use String.valueOf for the message because it tolerates a null message where toString would throw inside the polling lambda. Callers pass their own timeouts: HallTest keeps 20000, ShopTest keeps its per-call values, and AtTable passes its LONG constant.

The callers need updating. HallTest's logIn and dialog delegate to the harness, and its unused follow and EditText imports go away. ShopTest drops waitForMessage in favour of waitForDialog. AtTable's confirm becomes a one-liner, which leaves its Shadows and ShadowDialog imports unused. GuestTest drops its private signInDialog and imports the harness one. I should check whether GuestTest still uses its Dialog and ShadowDialog imports once the helper is gone.

No behaviour under test should change beyond hallShown now requiring the sign-in dialog to be showing. The existing HallTest, ShopTest, GuestTest and table tests are the check. They should still pass with the same timeouts, including the remember-password login path and the purchase confirmation dialogs.